On the Messages tab, choosing another family with the Family button does not switch what the tab shows: the title keeps the old family's name and the conversation list stays the previous family's. The same goes when the family changes from settings or from a push. After a switch, the tab should show the chosen family's name and only that family's conversations. Switching back should restore the first family's view. Without this, a user with two families sees one family's messages under the other family's context. That is confusing and easy to act on wrongly.

Today `MessageRootFragment.initData` observes `viewModel.getMessageListLiveData()` once, with an inline lambda that calls `processData(list, true)` and clears the first-load flag. That LiveData is built for whichever group was current when the view model was set up. Nothing in the fragment reacts when the current group changes afterwards, so the title binding and the list both stay tied to the family that was active when the tab opened. The family dialog probably updates the global group id and the cached group name, but the tab never looks at either again.

I could hook the dialog's selection callback on this tab, but that only covers one path. The family can also change from settings or from a push. All of them end up setting `Constant.GROUP_ID`, so observing that LiveData in the fragment covers every source in one place. On a change I set the title from the cached `group_name`, detach the list observer from the old LiveData, and install `MessageRepository.getLiveDataListMessages(id)` through `setMessageListLiveData`. Then I reattach the same observer and call `refreshMessageInfo()` so the new family also reloads from the server. To detach it cleanly, the list observer has to become a named `Observer<List<MessageListEntity>>` rather than an anonymous lambda.

Edge cases come next. Observing `GROUP_ID` immediately delivers its current value. Acting on that would rebuild the list and reload for nothing on every view creation. So I record the group id being shown, as a new `shownGroupId` field set before observing, and skip the callback when the id equals it. An empty id, which is probably what a signed-out or not-yet-chosen state looks like, is also skipped, so the tab never binds to a nonsense group. Because the observers are registered against the fragment, they go away with it. I should still check that `processData` copes with a list that fully replaces the previous family's rows, rather than merging them. The adapter's empty `changePosList` path suggests a full replace, but that needs a look.

The test goes in `MessageJobsTest`. It creates an account with two families and delivers one SMS to each from distinct numbers. It signs in through `SettingsSupport.signIn` with the first family chosen. A helper waits until `binding.titleName` equals `GroupConfigRepository.getFamilyInfoById(id)?.groupName`, the expected number is in the adapter rows and the other family's number is absent. Another helper clicks `ivSwitchFamily`, finds the `ChooseFamilyDialog` by its "family" tag, and locates the card whose `groupId` matches in its `ChooseFamilyAdapter`. It then clicks that card's view holder, retrying under `idleUntil` until the click lands.

The test pins three states: first family, switch to second, and back to first. Switching back guards against the same-id check or the observer swap leaving the tab stuck after one change. Checking that the other number is absent matters as much as checking the expected one is present, since the bug's symptom is stale rows.